The "My space" pager still shows the old library screen. Users should get the redesigned library instead, with its search, sort, album/series switching and collection filtering, so the single page in My space needs to show the new library fragment.

MySpacePagerAdapter is a FragmentStatePagerAdapter with one page. Its getItem ignores the position and returns a new MainLibraryFragment every time. The redesigned screen, MyLibraryFragmentV2, already exists in the same my_albums package and exposes a newInstance factory. The smallest fix is to build that fragment in getItem and update the class comment to match. I keep the rest of the adapter's structure as it is rather than reworking how pages are created, because the page count and the position-agnostic behaviour stay the same.

Other places need attention alongside this. The V2 fragment implements CollectionFragment, and MainActivity probably checks for that marker so it does not reselect the bottom-bar tab. Its adapter callbacks and the sharedViewModel.isLoadingLibrary property also have to line up with their current names. A test should check that getItem returns a MyLibraryFragmentV2 for position 0.